The splash lambda class still imports placeholder packages for its Kotlin runtime and AndroidX types: compat.ContextCompat, functions.Block, internal.Intrinsics, internal.LambdaBase, lang.Unit and navigation.NavDestination. Those should be the real library types so it matches the related lambda classes and builds against the actual dependencies. The slide-up animation is also passed as a bare integer resource ID. It should refer to that animation by its named resource, so the code is readable and the reference stays valid.

SplashActionLambda extends LambdaBase and implements Block, and it pulls Intrinsics, Unit, ContextCompat and NavDestination from short, unclear packages. The sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, kotlin.Unit, and the androidx.navigation package. I map this class the same way. Its invoke takes one argument (an Activity cast from obj), so the interface is Function1, not Function0. The member names it uses, such as checkNotNullParameter, Unit.INSTANCE and ContextCompat.getColor, are the same on the real types, so the method bodies can stay as they are. I want the whole set converted together rather than kept behind shims, because the placeholder packages otherwise stay referenced and may not resolve.

In case 2, loadAnimation receives the literal 2130772019. I switch it to R.anim.splash_slide_up, and I need to check that this resource exists and points to the same animation. The color literal 2131099755 passed to getColor is left alone in this pass. The classes shown still use other placeholder imports such as listeners.TaggedAnimatorListener and androidx.lifecycle.h1_2. A test should check that the splash animation still loads and runs, and that navigation still proceeds after it.